The style sheet loader no longer fits the settings store's reader API: the way it reads LineWidthMultiplier, AlphaLineColor and AlphaFillColor with fallback values needs to match that API. Sheets that omit these keys must still load with the same defaults.

In the constructor, after the loop that reads the numbered styles with db.getString, the code reads three optional numbers by calling db.getDouble and db.getInt with a key and a fallback: 1 for LineWidthMultiplier and -1 for AlphaLineColor and AlphaFillColor. The store's reads that take a fallback are probably now named separately from the plain key reads, so these three calls have to use the default-taking readers, getDoubleDefault and getIntDefault. The other option is to call the plain readers and catch a missing-key failure here. I'm not doing that, because it spreads error handling into every caller and hides real parse errors.

The fallback values stay exactly as they are. This matters because, as the comment says, -1 leaves line colours unchanged in acceptsCategory. The getString calls in the style loop stay as they are. Other callers of the old two-argument forms probably need the same change, and I still need to check that.

A test should load a sheet without these keys and check that the fallbacks of 1 and -1 come back. It should also load a sheet that sets them and check that the values are read.